The help test covers the help center and suggestions, and it sends one e-mail support message, but it stops at checking that the request went out. It does not check that the support form closes after sending, or that a second message can be written from a fresh form about a different product (the feeder) with a different reply-to address. It also does not check that the suggestions product dropdown actually lists both products. These are the things a user notices, so the e-mail support flow (C9) should be tested end to end, including a repeat send.

Today the test opens the e-mail support form, picks the door, types a body and a reply-to address, taps submit, and checks that the POST to feedbackservice/support carries the text, ann@example.com and thing-1. Nothing checks what happens after that. For suggestions, it waits for productSummaries to reach two entries but never looks at the dropdown's adapter. So a list that fills up internally while the dropdown stays empty would still pass. I want the assertions to follow what the user sees: the adapter count for the suggestions dropdown, and the form finishing once the message is sent.

The second half is a repeat use of support. I build a new ActEmailSupport after the first one has finished. I hold a response for the feeder's details at selretraservice/feeders/thing-0, since the feeder row probably depends on that data arriving. Then I wait until tvSelectProduct's adapter reports two entries before choosing anything. Waiting on the adapter and not on productSummaries means the tap lands on a row that really exists in the dropdown. The order of productSummaries is not something I want to rely on, so I find the feeder's index by comparing getProductId with "thing-0". I use the same pattern for the door in the suggestions part. The reply-to becomes bob@example.com, so if the second form kept or reused the first message's address, the test would catch it.

For the check on the second send I can't just call awaitRequest again for the same path. The first POST to feedbackservice/support is already on record, and awaitRequest would probably hand that one back. So I wait over ApiStandIn.requests() for any request whose path ends with feedbackservice/support and whose body holds all three of "The feeder skips breakfast", bob@example.com and thing-0. This pins down the body, the reply-to and the chosen product together, and it ties them to the new message and not the old one.

Only this test file changes. I update the class comment to name e-mail support (C9) next to C7 and C8. The test should end up covering four things: the suggestions dropdown lists both products; the support form finishes after a successful send; a fresh form loads both products once the feeder's details are in; and the second message goes out with its own product and reply-to. If any of these fail, the production code needs a look, not the test.